Admin SSO login accepts any validly signed JWT, whatever its token-type claim says. Only access tokens should be accepted. Also, a token with a domain but no user currently produces an identity like "CORP\null". It should yield no user.

Today, once the claims parse, AdminSSOUtil reads the user and domain claims and builds the identity. It never looks at the token-type claim, so a token issued for a different purpose passes as long as it parses. I add a check right after parsing: read the claim named by JwtConfig.getJwtClaimTokenType(), and reject the token with a debug log and a null result when that claim is missing or its string form does not equal JwtConfig.getJwtClaimTokenTypeAccessToken(). A missing claim counts as a rejection, so older tokens without the claim stop working. That is probably intended, but it needs a look.

Separately, when user is null and a domain is present, the concatenation produces the literal string "DOMAIN\null". I widen the bare-user branch so that it also covers a null user. The same fix goes into the other AdminSSOUtil copy so both behave alike. Tests should cover a missing type, a wrong type, an access type, and a domain with no user.